Several click and error callbacks across the app use meaningless parameter names like `i`, `l`, and `s`, which makes index logic and error logging hard to read. Rename them to descriptive names such as position, id, code and message, with no change in behaviour.

In ExpertDetailsActivity the list's item-click listener takes `adapterView`, `i` and `l`. It uses `i` to fetch the clicked `QuestionBaseInfo` from `list`, casts it to `Serializable`, and puts it into the intent for ExpertResponseActivity. Someone reading `list.get(i)` has to check the signature to learn that `i` is the click position. That matters because sibling listeners subtract one for a header row and this one does not. Renaming the parameters to `parent`, `view`, `position` and `id`, the names Android documents, makes each index expression state what it means. The same rename applies to the other click listeners and the `onError(int, String)` callbacks, so the code stays consistent.

This is a pure rename. The cast, the extras, and the request code `SOLVE_QUESTION` stay as they are. The cast still throws at click time if `QuestionBaseInfo` is not Serializable, and this change does not touch that. Nothing new needs a test. Existing click-through behaviour should simply be unchanged, and the build proves the rename is complete.